JSON models still carry field-name annotations from an unclear `unnamed` package instead of the Gson library. StatusGroup's keys (item_id, module_id, display_name, active, review, visible, parent_file_id) should be mapped through Gson's own naming annotation, so that parsing with Gson keeps reading the same server keys.

Right now StatusGroup marks each private field with `@JsonField` from `unnamed`. That maps item_id to id, module_id to moduleType, parent_file_id to parentId, and the three booleans active, review and visible to themselves. If Gson does the parsing, it probably ignores that annotation. It would then fall back to the Java field names, and id, moduleType, displayName and parentId would silently come back null.

The Kotlin models can keep their annotation text by importing `SerializedName as JsonField`. That import alias is a Kotlin feature, so in this Java class I write `@SerializedName` directly, as I'm also doing in Notifications2V2Result. The key strings stay exactly the same. getStatus, which collapses the three booleans into one status, doesn't change. The other unnamed imports, such as TypeAlias and AnswerResponse, still need a look. A test should parse a sample JSON object and check that every field is filled, especially the renamed ones like parent_file_id mapping to parentId.